The Bluetooth list can bind the BLE service and begin scanning before the user has granted the Bluetooth permissions, and no test covers this path. The service should be bound only once the permission request comes back granted. Until then the list stays empty. After the grant, the first scan should fill the list. This matters on first launch, when the permissions have not been granted yet.

In FmBleListTest every test launches through the BleTab helper. That helper grants BLE_PERMISSIONS up front and always calls service.create(), so the first-launch case, where permissions are still missing, is never exercised. I'm splitting the helper. launch() grants the permissions and then delegates. launchAsIs() leaves them as they are and creates the service only if something actually bound it, because the system creates a service once something binds it. close() then has to skip destroy() when the service never started; it checks service.get().timer for that. The app side probably needs to delay bindService until onRequestPermissionsResult reports a grant, and I still need to look at that.

The new test launches with no grants. It asserts that the last permission request asks for exactly BLE_PERMISSIONS, that there are no bound service connections, and that no rows are shown. It then grants the permissions and feeds onRequestPermissionsResult an all-zero (granted) result array. After that it expects exactly one bound connection, and after create() and idling it expects both seeded batteries as rows. Asserting one connection, not just a non-empty list, also catches double binding.